The share popup no longer matches the shared helper code it relies on. AnalyticsManager now lives in the tracking package. The density helper now exposes dp2px. Empty-string checks should go through StringUtils rather than the separate TextChecks helper. Most importantly, ShareUtils.share now takes its arguments in a new order: the link comes first, then title and text, and the image goes in the slot after the boolean. Until the popup follows all of this, it either fails to build or sends shares with mixed-up links, text and images. Each platform button should share the correct link, title, text and image again.

Today SharePopupWindow calls ShareUtils.share in every platform branch with activity, title, content, imageUrl, a platform code (701 for Weibo through 705 for QZone), false, targetUrl and a ShareCallback. It imports AnalyticsManager from the stats package and checks weiboText with TextChecks.isEmpty. The WeChat branch uses StringUtils.isEmpty on wechatText. It sizes itself with DensityUtils.dpToPx(126.0F). The shared helpers have moved on, so every one of those references needs updating.

The import and the density call are simple renames. AnalyticsManager comes from the tracking package, and the height uses DensityUtils.dp2px with the same 126 dp. FollowPopupWindow has the same dpToPx call for its 165 dp height and gets the same rename. Other callers of dpToPx or the old AnalyticsManager package probably exist elsewhere, and I still need to check them. For the emptiness check I am dropping TextChecks and using StringUtils.isEmpty, which the file already imports and already uses in the WeChat branch. That leaves a single emptiness helper in this class, and the text package import goes away.

The real risk is in the ShareUtils.share calls. In the new order, the first slot after activity is the link, then title, then text, then the platform code, the boolean, and then the image. If I only swapped names without thinking, the compiler would not catch anything, because these are all strings. A link could end up where the image belongs and nothing would fail until someone actually shares. So in each branch I move targetUrl to the front, push title and content one slot right, and put imageUrl where targetUrl used to sit. The codes 701 to 705 and the false flag stay where they are. The ShareResultListener numbers also stay: 2 for Weibo, 3 for WeChat, 4 for Moments, 1 for QQ, 5 for QZone.

Weibo needs its own look. When weiboText is empty it shares like the others: link, title, content, image. When weiboText is set, the call passes two empty strings, then weiboText, and imageUrl in the image slot. Under the new order that means an empty link and empty title, with weiboText as the text and the image still attached. Before, weiboText landed in what was the image argument and targetUrl was passed at the end. I will reword the comment so it says weiboText is the text, rather than talking about an argument position. The WeChat branch keeps its rule of using wechatText when it is non-empty and content otherwise. That expression now sits in the text slot after title.

I did consider leaving the old parameter order and adding an overload in ShareUtils that reorders internally. That would keep two nearly identical signatures of same-typed strings side by side, and that is exactly the kind of ambiguity that causes swapped arguments. Updating the callers is cleaner. It does mean every other caller of ShareUtils.share in the project needs the same reordering, and I still have to check those.

A test should stub ShareUtils.share, tap each button, and check four things for each platform: the link, title, text and image land in the right slots; the platform code matches; the callback's listener code matches; and dismiss runs. For Weibo it should cover both an empty and a non-empty weiboText. For WeChat it should cover both an empty and a non-empty wechatText. A layout check can confirm the window height equals dp2px(126) and the width equals the screen width.